When the device is outside the service's countries, the splash shows a start-up error screen with a Retry button, and that Retry reruns start-up correctly. The splash's subscription to Retry events is never dropped, though. After start-up succeeds and the main screen opens, the splash stays behind it. Pressing Retry on any later error screen, such as My collection's, then reruns the splash's whole start-up and opens a second main screen. Once start-up has succeeded, only the start-up error screen's Retry should rerun it.

Right now the presenter subscribes to PlaybackErrorEvents and calls loadInitialData() for every error type it receives. It keeps that subscription only inside the general disposable bag, so the subscription lives as long as the presenter. The splash activity is not finished when the main screen opens; it stays behind it. Because PlaybackErrorEvents is shared, a Retry on an unrelated screen reaches the splash, reruns the start-up chain, and ends in checkRestartReason opening MainActivity again. Filtering on the error type is the obvious alternative, but the start-up error and another screen's error can probably share a type, so that would not tell them apart reliably. The real difference is timing: after start-up succeeds, no Retry belongs to the splash any more.

So I keep the handle that addDisposable returns in a field, retryOnStartupError, and dispose it at the top of checkRestartReason, which is where a successful start-up continues. The purchase-result subscription stays as it is. If checkRestartReason runs more than once, disposing an already-disposed handle does nothing. The test should repeat the country scenario: Retry from the error screen reaches MainActivity. Then it opens My collection, presses that screen's error Retry, and asserts that the splash starts no further MainActivity.